The search-result screen's binding still exposes the loading indicator as `emptyImage` and the result list as `recyclerView`. Those names are misleading: the image is a loading spinner, not an empty-state picture, and the list name says nothing about what it holds. Code using the binding should be able to read the fields and tell what each view is for.

FragmentSySearchResultBinding has a public final field per view: an ImageView `emptyImage`, the SmartRefreshLayout `refreshLayout`, a RecyclerView `recyclerView`, and three TextViews `titleText`, `emptyText` and `bottomText`. The constructor takes these in that order and assigns each one. I rename the ImageView to `ivLoading` and the RecyclerView to `rvSearchResult`, both in the field declarations and in the constructor parameters. Parameter order and types stay the same, so positional callers are unaffected. The other fields keep their names.

These fields mirror view ids in the fragment's layout, so the matching ids in that layout probably need the same rename. Otherwise the regenerated binding won't agree with this class. I also need to find every reference to `emptyImage` and `recyclerView` on this binding, likely in the search-result fragment and anything that shows the loading animation or wires up the adapter, and update them. A compile of the module confirms nothing still uses the old names on this binding. A quick run of the search screen checks that the spinner shows during loading and the results list fills as before.